Several types that the loyalty, court-booking and club features depend on have no binding in the app's dependency graph. Among them are the database's last-fetched and key-value query groups, the loyalty and transaction mappers, the court availability mappers, the member's-clubs use case and several loyalty DAOs. Anything that asks the graph for one of them fails to resolve. They should all be available as app-wide singletons.

This module lambda currently registers a run of singletons, including TierPointsTransactionDao, UserClubsQueriesHolder and VoucherBasicEntityMapper, and then returns Unit. Nothing registers ClubEditor or ClubBrowser, which are the query groups that the last-fetched and key-value stores take. Nothing registers LoyaltyDataMapper, TierTransactionMapper or TransactionEntityMapper, the two court mappers, GetMemberClubs, or the LoyaltyDaos holder and its TierBenefitsDao, CurrentWalletDao and WeeklyProgressDao. I'll add each as another single(...) call, each pointing at its own definition object. That follows the pattern the file already uses, so lookup stays type-keyed and lazy.

The query groups are pulled off the ClubSettings database through its getBilling and getSubscriptions accessors. The plain mappers construct with no scope lookups. GetMemberClubs takes DataRepository. LoyaltyDaos needs ten DAOs passed in constructor order. CurrentTierDao, ProgressItemsDao, VouchersBasicDao, WalletTransactionsDao, RenroVexDao and MilestonesDao must be bound somewhere else in the graph. I still need to check that, along with ClubSettings and DataRepository, or the holder fails when it is first resolved. Order inside this lambda shouldn't matter because resolution is lazy. A test should start the graph and resolve every newly bound type, especially LoyaltyDaos. It should also confirm that repeated lookups return the same instance.